The adapter's debug logging passes a bare number, 7, as the priority to Log.println. A reader has to remember that this means the assert level. The logging calls should state their priority by name so the code says what it does. The output should stay the same.

In the constructor and in getView, Custom_Adapter calls Log.println with a literal 7 as the priority. It logs the apps list and each app's name and logo. The 7 is Android's assert level, but nothing in the code says so. Someone reading or changing it could take it for an arbitrary number or a verbose level. I want to use the framework constant Log.ASSERT instead. Its value is the same, so the emitted logs do not change, and the intent becomes explicit. I could switch to Log.d or Log.wtf, but that would change the priority or the behaviour. A named constant with the same meaning is the smallest honest fix.

This is only a readability change, and behaviour stays identical. I leave the odd tag strings and the rating parsing as they are. The Float.parseFloat call on getRate() still throws on null or unparseable text, which the comment already warns about. That is a separate concern and not part of this task. No test is really needed beyond confirming that the class still compiles and the same log lines appear.